The image-preview calls in the capture-details screen and several adapters use short, unclear names for XPopup's viewer method and image loader. They should use XPopup's readable public API so the code is easy to follow and builds against the published library.

In AiCaptureDetailsSingleActivity, the footer's click listener builds an XPopup.Builder. It then calls n(imageView, aiCaptureEntity.picPath, new g_2()) to open a viewer for picPath, anchored to that ImageView. Neither n nor g_2 says what it does, and the same pattern shows up in EvaluateAdapter, LawPersonAdapter, CustomPopupImage, TextItemForthProvider and DailyFeedbackAdapter. Those files also use l for the multi-image overload, plus short Glide and StringUtils names. I'll switch to the library's named API: asImageViewer, with SmartGlideImageLoader imported from com.lxj.xpopup.util.

I could write a custom XPopupImageLoader like TextItemForthProvider.ImageLoader. But SmartGlideImageLoader is probably the equivalent of g_2, and swapping to it keeps behaviour unchanged. I'll check that the single-image asImageViewer overload takes (ImageView, Object, loader) the way n did. A quick manual check should confirm that tapping the footer image still opens the viewer on picPath, animating from the tapped view.